The headline screen no longer lines up with its view model, which now exposes the last-item cursor, the load-complete flag and the headline list as properties rather than getter methods. The screen should build again, with paging, refresh and footer behaviour unchanged.

Right now HeadlineActivity reads the view model through method calls: getLastId() for the next-page cursor, isLoadComplete() for the end-of-data LiveData, and getHeadList() for the list state. Those names probably no longer resolve because the view model declares them as Kotlin properties, and Kotlin callers have to use property syntax for those. I could add explicit getter functions to the view model instead, but that duplicates the accessors and would probably clash with the generated JVM getter signatures. Reading lastId, isLoadComplete and headList directly keeps the call sites minimal, and the observers and the first requestHeadline(null) stay the same.

Other activities also need a look. RefundDetailActivity, for example, switches from the trailing-lambda observe(this) { } form to observe(this, Observer { }). That means importing Observer and changing the early exit from return@observe to return@Observer. A check should confirm that the project compiles and that load-more still passes the last id as the cursor. It should also confirm that the load-complete observer still swaps only the trailing footer.